The device info screen calls presenter methods and click-listener factories by names that no longer match the rest of the device-settings code, which is being moved to a new set of names. Until it follows suit, the screen breaks: changing the avatar of a device or camera, picking the photo source, and renaming a device or camera all stop working. The wanted result is that all of these flows behave exactly as they do today: same loading messages, same device-versus-camera routing and same error toast.

Today this fragment picks a branch on whether deviceData or videoData is set. For an avatar it shows "更新头像..." and calls uploadDeviceAvatar or uploadVideoAvatar on the DeviceSettingPresenter. For a name it shows "更新名称..." and calls renameDevice or renameVideo. The action sheet's two items, "拍一张照片" and "从相册选一张", get their handlers from CameraClickListener.create(this) and AlbumClickListener.create(this). The shared presenter and listener classes are taking new names. The setting fragment, for example, moves from newPresenter to createPresenter and from onGroupCreated to onNameSaved, so this fragment has to follow.

I only re-point the call sites. The device upload goes to uploadDevicePhoto and the camera upload to uploadVideo. The device rename goes to saveDeviceName and the camera rename to updateDeviceName. The sheet items use BoundRoomBackListener and BackClickListenerFactory2. I could add wrapper methods under the old names, but that keeps two vocabularies alive, and the other callers are switching anyway. Several new names are unclear about what they do, especially BoundRoomBackListener for the camera item, updateDeviceName for the camera path and uploadVideo for an avatar. Before wiring them in I have to confirm in the presenter and listener sources that each one does what the old one did: takes the same id and file or name, targets a camera rather than a device where needed, and opens the camera or the gallery.

The branching itself stays the same. That includes the "系统错误!" toast when neither entry is set, and the rename path that closes the already-shown loading dialog when neither is present. A test should show that with only deviceData set the device upload and rename methods get deviceData.getId(). With only videoData set, the camera ones should get videoData.getId(). Tapping each sheet item should launch the camera and the album in that order.